The view models get their application context through an unclear static call on Glide's `e` class. That ties app logic to an image-loading library's internals and hides where the context comes from. They should use the app's own application instance instead, with identical behaviour.

In `HomeViewModel.load()` the shared preferences and the `MyDatabase` instance are both obtained via `e.j()` from `com.bumptech.glide`. The same pattern appears in `PageViewModel`, `ExamViewModel` and `ExamSessionViewModel`. The name gives no hint that it returns a Context, and the view models end up depending on Glide for something unrelated to images. The app already has `com.dravanix.jzbdt.App`, so I'll use `App.instance` as the context everywhere. That keeps the same preference keys and defaults ("LICENSE_TYPE" 0, "SUBJECT_TYPE" 1), the same `answerDao().findByLicenseAndKemu` query, and the same `DeviceUtils.getChannelTag` mapping. I prefer this over threading a Context through the constructor because the view models are built from a `SavedStateHandle` only, and changing their factories would touch far more code.

`App.instance` has to be set before any view model is constructed. `PageViewModel` and `ExamViewModel` read it in property initializers, so that timing needs a look. I also need to search the remaining files for other `e.j()` callers. A test should check that `load()` still fills `licenseType` and `subjectType` from the stored preferences and falls back to the defaults when nothing is stored.